The lifestyle feed screen is moving from the old page type to `ExploreItem`, and the fragment now stores its page as an `ExploreItem` in its `lifestylePage` property. The post action listener still reads the page through the older `getLifestylePage()` accessor in every tracking and navigation path. The page should come from that one source everywhere, so the `ExploreItem` branches that choose analytics events always match what the fragment actually holds. Tracking behaviour must not change: each page kind keeps logging the same events, and a PoiMap page still logs no share event.

Today `PostActionListener` asks the fragment for its page by calling `fragment.getLifestylePage()` in many places. The share, media-click, caption, report, delete, like and unlike handlers each run a `when` over the result. Those branches already match `ExploreItem` cases such as `LoadingItem`, and each branch picks the event name and properties sent through `lifestyleTracker.eventTrackingManager`. `onPostAvatarClicked` uses the same lookup to decide whether to log `Lifestyle_Main_clickReportPost`, and it also passes the page into the report screen arguments.

The fragment now keeps the page in `internal val lifestylePage`. It is read lazily from the `key_lifestyle_page` argument and cast to `ExploreItem`. Its `isEnabledPage` and `loadPosts` already branch on that property directly. Having a second accessor next to it leaves two ways to ask the same question while the type migration is underway. If they ever return different types or values, the `when` blocks here could miss their branches and quietly drop events, because a non-matching page simply logs nothing. I want every caller to read `lifestylePage` so the value being matched is exactly the one the fragment loaded posts for.

I could keep `getLifestylePage()` as a thin wrapper around the property. But that keeps the duplicate surface alive and hides which type callers really get. The property is `internal`, so this listener can reach it, and switching call sites is a mechanical change of the expression. The `when` bodies and event strings stay as they are, so the tracking logic itself is not touched.

The same switch is needed in the other readers. `KeysSupplier` feeds the page into its scope params, and `LocationChangeHandler` reads it to get PoiMap category ids. `LifestyleExploreListDialogFragment` builds the fragment arguments, so it has to put an `ExploreItem` under `key_lifestyle_page`, or the fragment's cast will fail. Once the call sites are moved, I should search the project for remaining `getLifestylePage` uses before removing it. One edge case is that `lifestylePage` is lazy and reading it without arguments throws. That was the factory's contract before too, and these listener callbacks only fire after the fragment is set up, so the timing is probably unchanged. `LocationChangeHandler` keeps its null check, which is harmless against a non-null value.

A test should build `LifestyleFragment` with each `ExploreItem` kind in its arguments and drive the listener callbacks. It should check that the expected event names reach the tracker: `Lifestyle_Main_clickShareImageButton` for `LoadingItem`, the profile overlay tracker for `ErrorItem` and `Profile`, and nothing for `PoiMap` on share. It should also check that avatar clicks log `Lifestyle_Main_clickReportPost` only on the main and explore pages, and that the report screen receives the same page instance the fragment holds.